The response observers, including the one that reloads a user's works on the "Me" screen, extend a base class and call a toast helper whose names (d.a.h.c_2, e.a.a.f.B) are unclear. Readers cannot tell what they are. They should use plainly named, recognisable RxJava and app-toolkit types, with behaviour unchanged.

MeUserWorksObserver extends d.a.h.c_2<SimpleResponseBean> and shows messages through B.showShort. It calls viewModel.getMyWorks on every response, whatever the error code. An empty or null userId picks ApiUrls.getMyWorksUrl() and any other value picks getOtherWorksUrl(). It then toasts error.msg. The base class is almost certainly RxJava's DisposableObserver, and B is probably the toolkit's ToastUtils, but those names say nothing to a reader. Before I rely on that, I need to confirm the base class really has the same dispose and callback behaviour. I will switch to io.reactivex.observers.DisposableObserver and me.goldze.mvvmhabit.utils.ToastUtils. A local alias would only add another layer of indirection.

The same swap is needed in every sibling observer. Some of them also use the logger c_2, which becomes KLog, and the live-data type b_2, which becomes SingleLiveEvent. After the swap, no references to the old names should remain anywhere. The behaviour must not move. A test should pin the URL choice for empty, null and non-empty userId, confirm that the reload happens whatever the error code, and confirm that error.msg is toasted.